The signage zone views are hard to read and maintain. Their Compose layout code calls size, padding, background, content-scale and box-measure helpers through short, unclear names, so a reader cannot tell that a zone fills its parent, is padded by 4 or 6, or that an image is scaled to fit. These views should refer to those standard Compose APIs by their proper names. The same should be done in the activation screens that share the helpers, and nothing on screen may change. This matters because every future layout fix in these zones currently starts with guesswork.

Right now ZoneViewsKt builds each zone with Compose calls whose names give nothing away. The fill-max-size modifier is `androidx.compose.foundation.layout.c_2.c`, padding is `layout.a_2.e(modifier, n)`, a solid background is `androidx.compose.foundation.a_2.b`, the content scale is a field `n0.h_2.b` typed as `n0.D_2`, and the box measure policy comes from `s.m_2.e(Alignment.Center, false)` typed as `n0.A_2`. The code works, but someone reading the clock zone, the image zone, the QR box, the text zone or the canvas zone has to work out what each of these means before they can reason about layout.

The problem is readability, not behaviour. The fix is to spell out the standard Compose entry points: `SizeKt.FillWholeMaxSize` for the fill element, `PaddingKt.padding` for padding, `BackgroundKt.background` for the background, `ContentScale`/`ContentScale.Fit` for the scale, and `MeasurePolicy` with `BoxKt.maybeCachedBoxMeasurePolicy` for the box policy. The arguments stay exactly as they are: 6 around the QR code, 4 around the processed-content zone, `Alignment.Center` or `Alignment.CenterStart`, and `false` for propagating minimum constraints. The composer flag integers such as 3126, 4, 1573296, 4024, 25008 and 104 also stay as they are.

I am keeping the scope narrow on purpose. Several other calls in this file are also unclear: `x4.l_2.a`, `x4.l_2.d`, `b3.q.b`, `X.u_2.c`, `A3.a_2.q` and the `O3.e_2` ticker. It would be tempting to rename them too. But these are not plain foundation-layout or ui-layout helpers with an obvious standard name, and guessing at them risks pointing a call at the wrong overload. I am only replacing the ones that map clearly onto known Compose classes. The rest can be done later, once each one has been confirmed.

One spot needs care: the QR image modifier, where `layout.a_2.a(modifierRoot)` is wrapped in a background. I am mapping it to `PaddingKt.aspectRatio(modifierRoot)`, which keeps the single-argument form. Before trusting it, I should check in the project that this resolves to the same helper as before. A plain aspect-ratio modifier usually takes a ratio, so a one-argument call is a little unusual. Probably it exists as a fixed-ratio variant, but it still needs a look. The new imports have to be added next to the existing runtime imports: BackgroundKt, BoxKt, PaddingKt, SizeKt, ContentScale and MeasurePolicy.

The same helpers show up in the activation UI. TvItemGradientCard, TvItemCard and ActivationScreens use the same fill element, background, padding and box policy. Their `x.d_2` shape is really a `RoundedCornerShape`, and their column policy built from `s.t_2.a(s.h_2.b, …)` corresponds to `ColumnKt.columnMeasurePolicy(Arrangement.Top, …)`. Those files should move in step so that one name means one thing across the codebase. The `TvItemGradientCard` and `TvItemCard` constructors change their parameter type to `RoundedCornerShape`, so every caller that passes a shape needs to be checked so it still compiles without a cast.

Since this is meant to be a pure rename, the main check is that the module compiles and that each zone renders the same as before. A screenshot or layout test per zone type should pin down several things. The clock and canvas zones fill their parent with centre and centre-start alignment. The content zone has 4 padding. The QR box has 6 padding, and its image keeps its aspect ratio and background. Images are drawn with Fit scaling. If any of these move by even a pixel, a helper was mapped to the wrong API.